Today the phone's web server answers cross-origin requests by echoing whatever Origin the browser sends, and answers "*" when the origin is "null", such as a page opened from a file. Any page in any browser can therefore read the replies. Only the page served by the phone itself, at its own address on port 9000, should be allowed to read them. Other methods should still be refused.

In HttpServer, both the OPTIONS preflight branch and the successful POST/GET reply set Access-Control-Allow-Origin from getLastHeader(request, "Origin", "*"). A value of "null" is turned into "*". So the header mirrors the caller, and it grants reading to file-opened pages and to any other site. I could keep a whitelist check against the incoming Origin. The simpler way is to stop reading that header and always send the server's own base URL, from mService.getNetwork().getURL(9000). A browser then lets only that origin read the reply. I apply this in both places so the preflight and the real reply agree. The Access-Control-Allow-Methods and Allow-Headers handling, and the Connection default, stay as they are.

The existing test expects "*" for a null origin and an echoed "http://pc.example". I am renaming it and changing it so both cases expect the server's own URL, taken from webKey(Host.field()).getNetwork().getURL(9000). It still checks the 200 preflight, the methods and headers lines, and the 501 for DELETE.